The download list's state views (paused, downloading, waiting, failed) read size and progress from the download item as plain properties. The item is being reworked to provide these values through functions, so those reads must follow. Otherwise the list stops building or shows stale numbers.

PausedState currently reads item.downloadedFileSize and item.totalSize to build the size text. If nothing is downloaded, it shows only the formatted total size; otherwise it builds a different string. It then sets the progress bar's mProgress from item.downloadPercent and calls reset(). DownloadingState reads the same three values the same way, and WaitingState and FailedState read totalSize and downloadPercent the same way. The download item is probably getting explicit accessor functions. Kotlin will not let callers use property syntax for those, so every call site has to call getDownloadedFileSize(), getTotalSize() and getDownloadPercent() instead.

I am only changing how the values are read. The zero-size check, the formatting and the reset call stay as they are. failedMsg in FailedState is still read as a property, so I leave it alone. Other call sites of these values probably need a look too. A test should check that a paused item with zero downloaded bytes shows only the formatted total size. It should also check that the progress bar gets the item's percent.